Each Robolectric test class that sends SOS alerts must remember to declare the SMS-log shadow itself. A class that forgets it runs against the real SMS log. The shadow should apply to every test in one place, so no new test can silently miss it.

Right now FacebookTest and SosTest both carry @Config(shadows = ShadowSmsLog.class) under @RunWith(RobolectricTestRunner.class). FacebookTest also imports ShadowSmsLog and the Config annotation only for that purpose. The same setting is repeated in every class that touches the SOS flow. Any other test that reaches the SMS logging path probably needs it too, and nothing catches it when it is left out. I could keep copying the annotation, or add a shared base class. But the runner can take shadows from a project-wide Robolectric configuration, which covers every test without a change to the class hierarchy.

So I set the shadow once, probably in the test resources' Robolectric properties. Then I drop the per-class annotation and the now-unused imports of Config and ShadowSmsLog from these test classes. Other test classes that declare the same shadow need a look so none keeps a leftover @Config. I also need to check that whatever SosTest still uses from ShadowSmsLog resolves without the import. The existing SOS and Facebook tests should then pass unchanged. That shows the global setting is picked up, because their SMS-log expectations would break without the shadow.